The application class still goes through our own service-locator, module-starter and crash-reporter wrappers, while the module definitions and the rest of the app move to Koin's current API and App Center called directly. The session id is also stored under one name and read back under another, so the "no session yet" check may be wrong, and the contact-create analytics URL has a fixed host instead of the configured base web URL. Starting the app a second time in the same process, as tests do, must not fail. Other code should read the app and OS versions as plain properties.

Right now MainApp gets its dependencies from ServiceLocator.inject, starts them with ModuleStarter.start, and starts crash reporting through CrashReporter.start. The module definitions are moving to the newer Koin style, with named("OkHttp") qualifiers and the org.koin.dsl.module import. Callers such as NavDrawerActivity, BaseFragment, BiometricPasswordFragment and AppsFlyerEvents are switching to KoinJavaComponent.inject. MainApp has to use the same container. Otherwise the wrappers either start a different context or point at an API that no longer matches. I will call startKoin, KoinJavaComponent.inject and AppCenter.start directly rather than keep the wrappers as thin shims. They add nothing except a second name for the same operation, and the other files are already dropping them.

Koin keeps one global context per process, and starting it a second time is refused. In production onCreate runs once, but in tests an earlier Application in the same process can leave its context behind. So before startKoin I check GlobalContext.getOrNull() and call stopKoin if a context exists. The module list stays the network and database modules from AppModules, still passed through Arrays.asList.

dataCacheLazy is still built at field initialisation. That is fine because KoinJavaComponent.inject gives back a lazy, and the container is touched only when .value is read. The comment about ordering still holds: dataCache is read after startKoin and before initAppsFlyer. It should name startKoin now instead of ModuleStarter.start. registerPartner and createSession each take ApiTransport at call time, in the same way.

The session handling is inconsistent. createSession writes response.sessionGUID into dataCache.sessionGuid. The emptiness checks in registerPartner and onCreate, and the public sessionData getter, read dataCache.sessionData. Unless AppPreferences maps both names to one stored value, which I should confirm, a stored session is probably never seen as present and createSession would run on every launch. I will use sessionId in all four places: the write, both isEmpty checks and the getter. The getter keeps its name sessionData because AppModules sends it as the X-SessionID header.

Several other call sites change too. The analytics URL in registerPartner is built from R.string.base_web_url instead of a fixed host; the password stays masked as ***. getAppVersion and getOsVersion become the properties appVersion and osVersion, because AppModules and AppsFlyerEvents now read MainApp.instance.appVersion and MainApp.instance.osVersion. That means MainApp needs to expose an instance accessor, which I still have to check or add. BrazeSetup.setup becomes BrazeSetup.initialize, and the adGroupId assignment goes through setAdGroupId. I need to confirm both names against BrazeSetup and AppPreferences. The leftover ServiceLocator imports, some under di and some under injection, also have to go across the project.

A test should create the Application twice in one process and check that the second onCreate neither throws nor keeps the first context's modules. It should also check the session flow: after a GenerateSession success, sessionData returns the GUID and a later check does not call createSession again. It is worth pinning the analytics URL prefix to the base_web_url resource. For the headers, a request whose last path segment is exactly "searchdrugs" gets X-ProspectID and X-SessionID, and one with a trailing slash does not.